The KP03C0100 socket screen keeps its pending shutdown delay in a field whose name does not match how the same value is named on the other socket screens. The name should be aligned so that the socket screens read alike and are easier to maintain.

When the delay option is clicked, this click listener clears the action text, sets activityDeviceSocketKP03C0100.delayShutdownSeconds to 0L, and then attaches a SocketPickerChangeListener to the number picker. The field is being renamed to delayShutdown on the activity, so this reference has to follow or the class will not compile. I am doing a plain rename and not keeping the old name as an alias. Two names for one value would bring back the confusion that the rename is meant to remove. Across the project the names are being sorted out: the screen with PickerValueListener moves from pendingDelayTime to delayShutdown, and the KD7P1 callback now uses delayShutdownSeconds, which it compares against epoch seconds.

The behaviour here stays the same. The reset still runs before the change listener is attached, so confirming without scrolling does not reuse an earlier choice, as the existing comment says. SocketPickerChangeListener, the confirm handler and the activity probably read or write the field too. They need a look so that every reference moves together. A test should open the dialog after a delay has already been picked, confirm without scrolling, and check that delayShutdown is 0 and that no stale delay is sent.